The local web server hides upstream failures and is too trusting. A storage delete or attribute request for an image the cloud doesn't have still answers success locally. A failed annotation service call still throws away the cached settings script. `/status` accepts any hostname, even one no profile points at. The viewer proxy talks plain http and breaks on requests without a query string. Callers should get the real upstream status, or 502 when the call itself fails. Cached settings should survive failed calls. Only a profile's origin site should be taken as hostname, and viewer traffic should go over https.

Today the storage proxy handler opens the upstream connection for a DELETE, reads the response code and drops it. The local caller therefore always gets 200, even when the study storage host has no such image. The image and attribute path behaves the same way: it streams whatever comes back without copying the upstream status. An upstream 404 then surfaces only as an IOException, which is logged while the response keeps its default status. Both paths also build the URL with `'?' + getQueryString()`, so a request with no query produces a literal "null". The viewer `Proxy` has the same problem, and it rewrites to http on top of that.

My plan is to pass the upstream status straight through with `setStatus(conn.getResponseCode())`. When the connection itself throws, the handler answers `SC_BAD_GATEWAY`. On the image path it does that only if no error status was already set, so a real 404 is not overwritten. I could translate errors into a fixed local code, but passing the real status lets the viewer tell a missing image from a dead upstream. For the viewer proxy I switch to https and add an `HttpClient` that checks the host against its certificate. The "null" query goes away in both places.

In `LocalWebServerTest` the expectations change to match. A second DELETE of image 13 should now return 404 because the cloud stub has already removed it. An attribute request for image 99 should return 404. The viewer proxy check should look for the stub's https log line. Two more cases touch code I still need to check. An annotation call without a sid is probably rejected upstream, and the handler should answer 502 while leaving `settingsJs` in place. Today it probably deletes the file no matter what. And `/status?hostname=other.example` must answer "OK" but leave the saved hostname at `cloud.host()`, since that hostname is no profile's origin site.

The file-deletion check needs care. The existing test waits for the handler to drop `settingsJs` after a successful call. So the failed call has to come first, with `exists()` asserted right after its 502, and then the successful call with its wait loop. The hostname assertion sits right after the earlier status checks, so the last accepted hostname is known when it runs.